The goods detail screen's fragment is written against single-letter types and methods: a base class called `e`, lifecycle overrides named `a`, `c`, `m`, `n`, `o` and `p`, and image-loader types `f_2`, `d_2` and `e_2`. Nobody can tell which Android callback or library call each one is, so a lifecycle slip is easy to miss. We want it expressed against the real support-library Fragment and the real image-loading library API, like the other fragments being moved over. Behaviour must not change: the same arguments are read, the same receiver pairing holds, and the same caching choices apply.

GoodsDetailFragment extends a class named only `e` and overrides methods whose names say nothing. I read them by what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.goods_detail` and returns the root view, so it is onCreateView. `c(Bundle)` registers `delGoodsReceiver` for the "delgoods" action, so it is onCreate. `m` and `n` call `b_2.a` and `b_2.b` with the screen name, which fits onResume and onPause. `o` stops the image loader and removes `refreshRunnable` from `messageHandler`, so it is onStop. `p` unregisters the receiver, so it is onDestroy.

Inside the class, `b()` returns the arguments Bundle that holds "goods_id" and "object_type", so it is getArguments. The no-argument `c()` supplies the Context for registerReceiver and unregisterReceiver and is passed to `g.a`, so it is getActivity. The image loader follows the same pattern. `f_2.a()` is the singleton accessor. `e_2` is the options builder: its `a(int)` sets the placeholder drawable, the two boolean setters turn on memory and disc caching, and the final `a()` builds the options object typed `d_2`. On the loader, `d()` runs at stop time and `b()` at destroy time, which matches stop and clearMemoryCache.

I am renaming to the real types. I won't wrap the opaque names behind helpers of my own, because that keeps two vocabularies alive. The related fragments (CreateOrderFragment, OrderCommentFragment, ShopDescriptionFragment) are moving to `android.support.v4.app.Fragment` and the universal image loader's `ImageLoader` and `DisplayImageOptions` in the same pass, so this file should use the same vocabulary. Here I import Fragment instead of writing the fully qualified name inline. That reads better, and nothing else in the file is called Fragment.

Overloads are the main trap. `c(Bundle)` and `c()` share a letter but are different things, so each call site has to be mapped by its arity, and the same goes for the builder's `a(int)`, `a(boolean)` and `a()`. If I swap onCreate with getActivity, or placeholder with build, it may still compile and then fail quietly. I also update the comments in onCreate and onDestroy, which name `p()` and `c(Bundle)`, so they point at onDestroy and onCreate(Bundle). The warning that a second unregister throws IllegalArgumentException still holds.

Outside this file, the other fragments that extend the same base class and use the same image-loader names need the same treatment, and some of that is already going in. CreateOrderFragment also switches its timeout source from HttpConfig to TimeoutConstants and calls `setTimeout` on its client. Any other file that uses `HttpConfig`, the `com.d.a.b` types or `a.a.a.a.e` still needs a search before those can go. The click-listener and callback classes that reach into this fragment's package-private fields should be unaffected, since the field names stay the same and only the types of `imageLoader` and `displayOptions` change. Any of those classes that calls into the loader probably needs a check.

A test should pin down the lifecycle pairing. Creating the fragment registers exactly one "delgoods" receiver on the activity, and destroying it unregisters it once without an exception. Stopping the fragment removes the pending `refreshRunnable` so no refresh fires afterwards. Arguments with "goods_id" and "object_type" end up in `goodsId` and `objectType`. The display options built in onCreateView should have ic_launcher as the stub image and caching on in both memory and disc. The screen's name should still be the string reported by onResume and onPause.